When the shared location preference is empty or "0.0", the profile fragment copies its own location into it, even when the profile's own latitude or longitude is blank. The shared value then stays unusable. It should only be filled from a profile location that actually has both coordinates.

In BasicProfileFragment, the shared LATITUDE and LONGITUDE preferences are read into latitude and longitude. When either is empty or equals "0.0", the code writes mLatitude and mLongitude over them. The comment says the goal is to replace only values that are not usable. Nothing checks the source, though. If the profile has no location yet, mLatitude or mLongitude is an empty string, and an empty or half-empty pair is written into the shared preferences. That write changes nothing useful and may wipe out half of a pair that was fine.

The fix is to also require that both mLatitude and mLongitude have a length greater than zero before copying. I add this as a guard to the existing condition instead of reworking the flow. I keep the "0.0" checks on the target as they are. I don't test the source for "0.0" here, so a profile holding "0.0" still gets copied, as it does today. Probably the fields can't be null, but .length() is not yet called on them, so that needs a quick look. A test should cover four cases. An empty profile location leaves the preferences untouched. A filled profile location replaces empty preferences. It also replaces preferences set to "0.0". A real shared location is never overwritten.